Many overriding methods carry a trailing line comment after @Override that names the interface or class being implemented, such as "// com.bi.musicstore.music.IBizService" or "// java.lang.Runnable". The comment repeats what the class declaration already says and adds noise. It also drifts silently if an interface is renamed or moved. We want plain @Override annotations throughout, with behaviour left exactly as it is, so the code reads cleanly and reviews are not distracted by stale pointers.

In MusicBizImpl, every override of IBizService has a trailing comment naming that interface. That covers gotoFeedbackActivity, gotoLoginPage, isLogin, clickVideoToMusic and onMusicStoreActivityResult. The same pattern shows up elsewhere: ReturnTypeAdapter, InvokeRunnable, the InvocationHandler in ModuleProxyFactory and in ModuleProxyManager, and RequestAdapterFactory. Each comment only restates the implements or extends clause and is never checked by the compiler. It could go stale on a rename, and then the comment would point readers at the wrong type. I'm dropping the tag comment and keeping the annotation, because @Override is what actually makes the compiler verify the override.

I'm not rewriting the explanatory Javadoc or inline comments. The notes that clickVideoToMusic opens no screen and that onMusicStoreActivityResult waits for no result stay, as do the comments inside InvokeRunnable.run and the proxy handlers, because those describe behaviour. Method bodies, signatures and nullability annotations stay as they are, so there is no runtime effect. The same tag pattern probably appears in further files, so I should search the project for "@Override //" and clean every occurrence in one pass rather than leave a mix. There is nothing new to test. A successful build confirms that every annotated method still overrides something, and the existing tests should pass unchanged.